In IndexAccountActivity, the status bar handling in aboutstatus runs on Lollipop devices, but it relies on the light status bar icon flag, which only takes effect from Marshmallow. On Lollipop the result is probably wrong: light icons over a light bar. Devices below Marshmallow should keep the default status bar.

Right now aboutstatus checks for SDK_INT at or above LOLLIPOP. The comment justifies that with setStatusBarColor being available. The block then builds an option mask from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, so the content runs under the status bar. The light-icon flag only works from API 23. On API 21–22 the content still extends under the bar, but the icons stay light, so they probably become hard to read against a light background.

The cleanest fix is to raise the gate to Build.VERSION_CODES.M and correct the comment. I could split the flags per version and keep only the layout flags on Lollipop. That would still leave light icons over content, which is the same problem, so I'd rather leave older devices untouched. The rest of the method, whatever it does with the color argument, needs a look to confirm nothing there depends on running on API 21–22. A test should check that on API 21/22 the decor's system UI visibility stays unchanged, and that on API 23+ the light-status-bar flag is set.